The recordings query repository class is being renamed from RecordingsRepository to RecordingRepository across the codebase. This click action that confirms a dialog still imports and instantiates the old name, so it will not compile once the class is renamed. It needs to follow the new name and behave exactly as before.

ConfirmDialogAction builds a list containing RecordingStatus.Ongoing and RecordingStatus.Completed. It takes seriesId and seasonNumber from the series and calls getRecordings on a new RecordingsRepository, passing a new SeriesRepository, that list, the series fields, channelId and null. The result goes through AppUtils2.applySchedulers and is subscribed with a ButtonsUpdateConsumer. The disposable is handed to the view model. The only reference to the old class name is in the import and at that one construction site. Once the class is renamed to RecordingRepository in app.recordings.query, both references break.

I will update the import and the constructor call to the new name and leave the arguments, the scheduling and the consumer as they are. A type alias or a leftover subclass under the old name would also avoid breaking this file, but it would keep two names alive. Other callers of the old name probably need the same update and should be checked. The check here is a clean compile. Behaviour of the recording query should not change.